In ContentInfoCompat, the argument checks in LegacyContentInfo and ApiContentInfo call a helper class with one-letter methods and pass bare numbers such as 0, 5 and 1. Nobody can tell what is being validated. The checks should read clearly and name the ContentInfo constants they rely on.

Right now the LegacyContentInfo constructor calls sz0.h on the clip, sz0.d on the source with limits 0 and 5, and sz0.g on the flags with an allowed mask of 1. ApiContentInfo also calls sz0.h on its contentInfo. The helper class does three ordinary precondition checks. It throws NullPointerException for null, throws IllegalArgumentException when a value falls outside an inclusive range, and throws IllegalArgumentException when flags go beyond an allowed mask. The names give no hint of any of that, and the magic numbers hide their meaning.

I'm renaming the helper to Preconditions, with checkNotNull, checkArgumentInRange and checkFlagsArgument. In this file I'm replacing the literals with ContentInfo.SOURCE_APP, ContentInfo.SOURCE_PROCESS_TEXT and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. For behaviour to stay identical, those constants must equal 0, 5 and 1, so I need to confirm their values. The name string passed to the range check stays as it is. Any other callers of sz0 still need updating. A test should check that a null clip, an out-of-range source and an unknown flag bit each still throw the same exceptions.